The second parameter of UnlockedColorsBanner is named unlockedPalete. That is misspelled, and it also doesn't match the type, which is Theme. The same name shows up in the dirty-flag computation, in the call that forwards it to the theme banner, in the recompose lambda, and in a comment that explains the forwarding. Anyone reading or searching this code trips over it. I'd like the parameter named correctly and consistently everywhere it appears in this function, including the comment. Behaviour stays exactly the same, including the parameter's position and the change-tracking bits.

Right now UnlockedColorsBanner takes a Theme under the name unlockedPalete. The name is used in four places. It goes to composerImpl.e to set the 32/16 bits of dirty. It is passed as the second argument to BannerComposables.themeBanner together with dirty & 112 | 6. It is captured in the app.game3.LevelContent restart lambda stored on recomposeScope.d. It is also mentioned in the comment above the themeBanner call, which explains why the 112 field can be forwarded unchanged. The problem is only the name: "Palete" is a typo, and calling it a palette is misleading because the type is Theme and the callee is themeBanner. I'm going with unlockedTheme, because it matches the type and the function it feeds.

This is a pure rename. The parameter stays in second position, so every dirty-bit mask that relies on position stays correct: the (changed & 112) check, the defaults & 2 branch, and the forwarded dirty & 112. The comment's reasoning still holds, because it depends on the argument position and not on the name, so I'll only change the word in it. The restart lambda passes the value back in the same slot.

The function's doc comment says NewSkinBanner is nearly identical and should usually change with this one. Probably I should check whether it has a similar misnamed parameter, but that is a separate decision. Java parameter names are not part of call sites, so callers don't need to change. Tests should not need to change either. At most I'd want a check that the banner still renders and recomposes with the given theme, to confirm nothing but the identifier moved.